Pressing zoom out on the rectangular map repeatedly shrinks the cells until they reach zero size. At that point zoom in can no longer bring them back, and the map stays blank. Zoom out should stop at the smallest visible size so the view can always be zoomed back in.

Today eventZoomOutButtonPressed sets both the rectangle height and width of getJRectangularMap() to floor(current * 0.9). Floor keeps zoom-out strictly shrinking, which is intended: 5 becomes 4 and 20 becomes 18. At 1, though, floor(0.9) is 0. eventZoomInButtonPressed uses ceil(current * 1.1), and ceil(0 * 1.1) is still 0, so a size of 0 is a dead end. The zoom-in side is fine, because ceil of anything above 0 times 1.1 grows the value, so the fix belongs in zoom-out.

I plan to keep floor, so each press still makes a visible change, and wrap each result in Math.max(1, …). Dropping floor for rounding would stall small sizes, because round(1 * 0.9) is 1 and round(2 * 0.9) is 2. Height and width are clamped separately, so either one can sit at 1 while the other is larger. The comment needs updating to match.

A test should check that 1 stays 1 after zoom out, that 2 becomes 1, and that zoom in from 1 gets back to 2.